This settings group class no longer compiles. It imports a dp helper under `D1.Dp` and a null-check/equality helper under `x5.Intrinsics`, and neither name resolves any more. Other classes in the project are being moved onto the standard Kotlin runtime helpers, so this one needs the same treatment. Its behaviour must not change: the constructor and `copyWithRows` still reject a null title, `toString` still formats the spacing, and `equals` still compares title, rows and topSpacing.

Today the class leans on two helpers. It calls `Intrinsics.checkNotNullParameter` on the title in the constructor and again in `copyWithRows`. It calls `Intrinsics.areEqual` for title and rows in `equals`. It calls `Dp.b` to render `topSpacing` in `toString` and `Dp.a` to compare spacings in `equals`. Both imports point at names that no longer exist, so the whole file fails to build. Nothing in the logic is wrong; only the references are.

The null checks and the equality calls go to `kotlin.jvm.internal.Intrinsics`, the same class the neighbouring classes now use for `checkNotNullParameter` and `areEqual`. The dp helpers move to `D1.e_2`, keeping the same `a` and `b` methods. That name is unclear, and I still need to confirm that its `a` is the float equality `equals` relies on and that its `b` produces the spacing text `toString` prints. I write the references fully qualified and drop the two imports rather than importing the new classes. That keeps each call site explicit about which helper it uses, and it matches how the other classes are being rewritten. The `CommonUtils` and collection imports stay as they are.

The doc comment on the class says `equals` and `hashCode` both cover title, rows and topSpacing. I should look at `hashCode` to make sure it hashes topSpacing in a way that agrees with the new spacing comparison. A test should check several things. Two groups with equal fields are equal and share a hash. A group that differs only in topSpacing is not equal. `copyWithRows` keeps the title and spacing while swapping the rows. A null title still throws from both the constructor and `copyWithRows`. `toString` still begins with "SettingsGroup(title=" and includes the rows.